The feed thumb-up row model and its sibling list models are hard to read and maintain. They extend and override types and methods with opaque short names like e.b.a.t, H, E, P, Q and h0.t.c.a, so nobody can tell at a glance which library hook does what. We want these models to refer to the real public names of the list, image-loading, animation and Kotlin runtime APIs they use. Their behaviour must stay exactly the same: same layout, same bind order, same transforms, same animation start and stop on attach and detach.

FeedThumbUpModel is an abstract row model over FeedThumbUpViewHolder. It returns layout 2131558646 from H. E loads the avatar with two transforms applied in order, then sets nickname and time text, sets the animation frame and attaches click listeners. P loads "sayhi_effect.svga" into the say-hi SVGA view through SvgaHelper.loadAssert, using a small callback class. Q calls e() on that view when the row leaves the window. The logic is clear enough. The names around it are not: the superclass is e.b.a.t, the three click callbacks are typed h0.t.c.a<h0.m>, the callback class extends h0.t.d.l and implements h0.t.c.l, its entry point is i, and it returns h0.m.a. What these mean is unclear from the file alone. That is the whole problem.

Reading the usages, they line up with familiar APIs. H returns a layout id, so it is getDefaultLayout on Epoxy's EpoxyModelWithHolder. E is bind. P and Q are onViewAttachedToWindow and onViewDetachedFromWindow. The callback fields are Kotlin Function0<Unit>. The loader callback is a Lambda implementing Function1, whose method is invoke and whose result is Unit.INSTANCE. The object it receives is an SVGAVideoEntity, since it goes straight into setVideoItem. The two avatar transforms are Glide's CenterCrop and CircleCrop, and the image request starts from AppUtils.getBinding, the same entry point the friend models already use.

I could add thin wrapper aliases or comments next to each short name. That would leave two vocabularies in the code. Since @Override binds these methods to the superclass, the real fix is to extend EpoxyModelWithHolder directly and override its real method names. For the Kotlin and Glide types I use fully qualified names inline rather than imports. That keeps the edit local and avoids clashes with the existing imports of SvgaHelper and SVGAImageView.

The rename has to happen together across every model that extends the same base: FriendModelBase, DimFriendModelBase, MatchWithPhotoBaseModel and probably others. Otherwise an @Override against a method name the superclass no longer has will fail to compile. FriendModelBase keeps its own typed helpers still called E and P, now reached from bind and onViewAttachedToWindow. So not every short name disappears, and I should not assume it does. Anything that calls these models by the old method names, such as generated subclasses or controllers, still needs a look.

Behaviour must not drift. The layout id stays 2131558646. CenterCrop is still applied before CircleCrop, as the comment promises. The attach callback still calls playSvga even when the loaded video item is null, so the tag and frame keep tracking the item. Detach still calls e() on the SVGA view; I leave that call as is because its meaning is unclear to me. The field names that callers set, hasSaidHi, itemId, onChatClick, onSayHiClick, onContainerClick and the text fields, stay unchanged.

A test should bind a model to a holder and check three things: the avatar request carries CenterCrop then CircleCrop, and nickname and time text are set. It should attach the holder and check that the SVGA asset "sayhi_effect.svga" is requested, with playSvga reached both with and without a video item. It should detach the holder and check that the animation view is told to stop. It should also confirm getDefaultLayout returns the same layout id, so the model renders the same layout as before.